In the scene list item binding, the ConstraintLayout that acts as each item's border is exposed as `consLayout`. That name doesn't say what the view is for. Callers should reach it under a name that reflects its role as the item border. The rename should leave the binding's behavior unchanged.

`ItemSceneListBinding` holds four views mapped through `mapBindings` with a size of 4. The root FrameLayout is in slot 0, the ConstraintLayout in slot 1, `sceneImage` in slot 2 and `sceneCoverImage` in slot 3. The ConstraintLayout is the field named `consLayout`. It is the bordered container of the list item, so I'm renaming the field to `flItemBorder`. I'm keeping its type and its slot index as they are, so the view lookup and the bindings array size are not affected.

The field name has to agree with the view id in the item layout. The id behind slot 1 is probably renamed alongside, and the `sViewsWithIds` entry for slot 1 needs a look to make sure it points at the matching R.id. Every caller that reads `consLayout` needs updating too, probably the scene list adapter, which may toggle the border there. A build that compiles cleanly, plus a quick check that item borders still render and respond, pins this down.